The yield curve lookup for a price rule, market and yield type never closes the dataset it opens. It also passes the yield type enum itself as a query parameter rather than the value stored in FType. Lookups should return the right FYieldsId and not leave query resources open.

Right now yieldCurve runs a query against t_tbd_pricerule_yield through DB.queryDataSet and reads the first row if there is one. The DataSet is never closed, so each call probably holds a cursor or connection until something else cleans it up. The third parameter is the YieldTypeEnum object itself. The driver likely binds it through toString or rejects it, so the FType comparison may never match the stored value. That would make lookups return null or the wrong row.

I'm wrapping the query in try-with-resources so the DataSet closes on every path, including an exception thrown while reading the row. I'm also binding yieldType.getValue() in place of the enum. I should check that getValue returns the same form FType holds. A null yieldType would now throw; it might have been tolerated before, so callers need a look. Other methods in this class that query the same way probably need the same fix. A test should confirm that a matching row returns its FYieldsId, that no match returns null, and that the DataSet is closed either way.